The job tests build and post bills (Bill2.api) in more than one place. SalePoster, SavedBill and SalesDetailJobTest each keep their own line and bill builders. These copies can drift apart from each other and from what the bill screen really posts. The tests should share one source for building and posting saved bills.

This offline test posts a 门店仓 sale through SalePoster.post with a bill from SalePoster.sale. ReportJobTest and DailyReportJobTest use SalePoster.sell. SalesDetailJobTest has its own line and postBill helpers, which fill a Bundle by hand and wait on the request. SavedBill already reads rows and saves a fixed bill, so there are several overlapping builders of the same Bill2.api bundle. I am folding them into SavedBill. I make it public and give it line, bill and the posting helpers. Then the offline test calls SavedBill.post(offline, SavedBill.sale(...)) in place of SalePoster, and the other tests switch the same way.

The new line computes the amount with BigDecimal instead of multiplying doubles. That changes the text for values like 5 times 3, so I need to check that amounts still match on the server. SalePoster's callers all need to move. SalePoster itself probably goes away, but any other users still need a look. This offline assertion should still see "单据保存成功" in Result.Mess, and SalesDetailJobTest should still get o_BillSN.